The last-location listener in GMLocationManager is hard to read. Its field has an unclear name, it copies that field into a redundant local, and it passes the location priority as a bare number. Clean it up so intent is obvious to maintainers, with no change to how a location is used or how updates are requested.

LastLocationListener is a nested OnSuccessListener that holds a GMLocationManager in a field called arg$1. At the top of onSuccess it copies that field into a local, then casts the result to Location. A non-null location goes to updateLocation and the method returns. On null it builds a LocationRequest with a 1000 ms interval and fastest interval and a 30000 ms expiration, sets the priority to the literal 100, and asks locationClient for updates using locationCallback. Nothing is broken. The opaque field name, the synthetic-class comment and the magic number just make the method harder to follow than it needs to be.

I'll rename the field to manager, use it directly instead of through the copied local, and drop the synthetic marker from the class declaration. For the priority I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, which should be the constant whose value is 100, so the request stays the same. I'll leave the request parameters and the null branch alone. The constructor keeps its signature, so callers need no change. A test should confirm that a non-null location reaches updateLocation without a request, and that a null one requests updates with the same intervals, expiration and high-accuracy priority.